When a collection of period-average (non-instantaneous) series is loaded for plotting, the extra leading slot one interval before the first time never appears. Each series is supposed to get that slot so its first period draws from its start. When it does appear, series can end up with different lengths against the one shared time axis. A series with only two values also gets no interval for that slot. I want every member to share one time axis with a consistent leading slot, with two values enough to set the interval, so period averages plot correctly.

In the loading code for DssVueSimpleDSSTimeSeriesCollection, the per-series loop that looks for the first valid value also holds the "istart == 0" adjustment. But it sits inside that search loop. A valid value sets istart and breaks before the check is reached. An invalid value reaches the check with istart still -1 and takes the else branch, which rebuilds the arrays from _timeArray.array on every pass. So the prepend step never runs. Each series also searches its own ydata[j], so even a working version would decide per series. A series whose first value is missing would then skip the slot while others get it, and its ydata row would no longer match tdata. And when the slot is added, tdata is rebuilt from the current tdata rather than from the original times, so it could grow by one for every series.

My plan is to let the first series decide for all, since the time axis is shared. I search ydata[0] and move the istart check out of the search loop, so it runs once per series after the search. The new tdata is copied from _timeArray.array so it gains exactly one slot no matter how many series there are. Each ydata[j] is shifted by one, with its first value copied into slot zero. If that value is missing, the missing marker is copied too, so the row still grows by one like tdata. The interval guard is "tdata.length > 3" on the already grown array, which demands three original times. It should be "> 2", so two original times are enough. With a single time the interval stays 0.

Statistics such as getMax, getMin and getMedian should still work over the original times. The existing expectations stay as they are, and I want the test to confirm that.

tdata and ydata are fields, not getters, so the test needs a small subclass in the test file to read them. It should check that tdata gains a slot 60 minutes before t0, and that the first row reads 0, 0, 1, 2, 3. It should also check that the member with a leading missing value still has five entries, starting with -Float.MAX_VALUE. Finally, a separate two-value PER-AVER series should give three times, starting one hour before its first time.